DispatchTask is full of redundant casts. Fields such as the work-processor map `h`, the scheduler's `e` and the font provider's `b` are re-cast to the types they already have, and one spot casts twice in a row. The casts hide what the code relies on and invite wrong types to creep back in. The goal is to drop the redundant casts with no change in behaviour, while keeping the narrowing casts that are really needed.

In four places the code casts a value to a type it probably already has. The set lookup does `(Set) workProcessor.h.get(str)`. The scheduling path does `((p8.i_2) scheduler.e).l(...)`. The EmojiCompat loader does `(p_2) (t4.h_2) provider.b` and later `((t4.h_2) provider.b).a(...)`. I assume the other files in this change give `h`, `e` and `b` those precise types, so each cast is redundant. I should confirm each field's declared type before relying on that, because if any of them is still raw or Object, the code will stop compiling.

I am not reworking the logic. The set is still read after `alreadyEnqueued`, and the element cast to `n6.h_2` and the `.a.b == workId.b` generation check stay as they are, since the elements may still be loosely typed. The loader keeps its single narrowing cast to `p_2` so it can reach `d` and `f`. It still takes the lock on `loader.d`. Nothing should change at runtime. A test should check that an enqueue with the same generation joins the existing set, that an event from the backend still reaches `scheduler.e.l`, and that a missing provider still calls `callback.m` and shuts down the executor.